On the user center screen, tapping the friends entry still opens the old user-friends page, and tapping the edit button still opens the old personal space page. The app now has a reworked friends screen and a photo-based space editor, and the user center should lead to those instead. Users reach the outdated screens from the main profile tab today, so the entry points need to point at the current ones without changing how they are opened or what data they receive.

FragmentUser handles clicks in a switch over view ids. For R.id.layout_friend it builds an Intent to UserFriendsActivity, starts it and applies the home_fade/home_hold transition. For R.id.tv_edit it builds an Intent to MySpaceActivity, attaches the cached jsonData under the "jsonData" key and starts it with startActivityForResult using REQUEST_CODE_DETAIL, again with the same transition. Both targets are the screens being replaced, so I only need to swap the destination classes: FriendsActivity for the friends entry and MySpacePhotoActivity for the edit entry. I also need to update the imports to match. The rest of each branch stays the same: the extras, the request code and the animations.

I'm keeping the same Intent mechanics rather than routing through GoActivityHelper. The edit flow depends on the result coming back, and the fragment's onActivityResult probably checks REQUEST_CODE_DETAIL to refresh the profile. That means MySpacePhotoActivity must still read "jsonData" and set a result the same way the old screen did. I still need to confirm that, because a mismatch would leave the profile stale after editing with no visible error. FriendsActivity needs no extras here, but I should check that it doesn't expect any. Both new activities must be declared in the manifest. A quick test should tap each entry, check that the right activity opens, and confirm the profile refreshes after an edit returns.